The XML reading loops in the element classes compare the reader's node type against bare integers such as 15 for an end element. These numbers mean nothing on their own, so the loop conditions are hard to read and easy to get wrong. The comparisons should name the node kind they test.

In DatastoreItem, the read loop keeps calling source.read() and stops at the end element whose local name equals endTagName. It recognises that end element by checking source.getNodeType() against the literal 15. The same check appears in SchemaRef, SchemaRefs, Algorithm, DigestMethod, DigestInfo, BlipElement, LuminanceEffect, Transform2D and GroupChrPrElement. GroupChrPrElement even needs a comment to explain that 1 means an element and 15 an end element. I'll replace 15 with XmlNodeKind.EndElement and 1 with XmlNodeKind.Element, and import XmlNodeKind from com.aspose.slides.ms.System.Xml in each file. The named constant puts the meaning in the code, so that comment can go.

This only works if XmlNodeKind.EndElement is a compile-time constant equal to 15 and of a type comparable with getNodeType(). I still need to check that. Also, the switch on source.getNodeType() inside the loop may have case labels that use raw numbers, and those need a look too. Behaviour must stay exactly the same. A test should parse a DatastoreItem containing an unknown child that gets skipped and confirm the loop still ends at the right closing tag.